In GroupMessagingTest, the join helper quietly does nothing when receiving a "PIN Name" text starts no screen. That can hide a regression where SmsListener stops launching the join flow. A join should always open the started screen and fail loudly if there is none.

The join helper hands the incoming text to Host.receiveSms. It then takes nextStarted() and opens that intent only if it is non-null, and finally clears the started-activity queue. The null guard makes the helper tolerant. If SmsListener ever stops starting a screen for a "PIN Name" message, the helper silently skips the screen, and whatever goes wrong later surfaces far from the cause. Every join in these tests expects a screen to be launched, so that tolerance has no purpose.

I'll pass nextStarted() straight to open(). A missing intent then fails right at the join step. I'm choosing this over keeping the check and adding an explicit assertNotNull because it keeps the helper short. Its doc comment must drop the "if any". The local Intent variable goes away, so the android.content.Intent import becomes unused and goes too. Whether open() fails clearly on a null intent still needs a look. If it does not, an explicit assertion would give a better message.